The index-block reader in this class is hard to follow because its names don't say what they hold. The header parsers are called "first value" and "second value" even though they fill `size` and `date`. The count readers are named after something other than the fields they fill. The per-owner score in the ranking loop is called `minScore`. The `addResults` parameters are `current`, `current2` and `xs`. I want the names to match what they mean so the byte layout and the scoring logic can be reviewed safely, with no change in behaviour.

The constructor walks the block from `headerStart`. It skips one header byte, then reads two 8-byte longs, skips the 16 bytes of count fields and reads the length-prefixed data. It then reads three counts at fixed offsets from `headerStart`. The helpers don't describe what they do. `readFirstValue` stores into `size` and `readSecondValue` stores into `date`. `readCount` reads 4 bytes at `headerStart+1+8+8+4` into `itemsCount`. `readBlockSize` reads 4 bytes at `headerStart+1+8+8+8` into `repeatCount`, so nothing about a block size is involved. Anyone checking offsets against the layout comment has to translate every name back to its field. The layout comment itself repeats the vague "first value, second value" wording.

The fix is to name each helper after the field it fills: `readSize`, `readDate`, `readItemsCount` and `readRepeatCount`. This lines up with the existing `readExtraCount`. I also update the layout comment to say size and date. I keep the methods' signatures, their offsets and the order of calls exactly as they are. These are private methods, so the renames can't reach outside the class. I considered folding the fixed offsets into named constants. I'm not doing that here, because the goal is readable names with no change in computed positions, and the arithmetic is already written out next to the comment that explains it.

In the scoring loop, `minScore` holds the `ResultScore` for the current owner. It is either newly created and put in `cache`, or fetched from `cache`. In both cases `x.next` is linked to it and rank-weighted points are added to it; its `minimum` is set when `top` is true and it is still -1, and an item index is added to `items` when `x.offset > 0`. It is never a minimum of anything. The name suggests a comparison that doesn't happen, which is especially confusing right next to the `minimum` field. I rename it `ownerScore` and leave the `cache` lookup, the linking and the arithmetic alone. The two branches read their boost factors from `config.weights` and `config.rules` respectively. That difference is unclear to me and needs its own look, but it is outside this rename, so I don't touch either expression.

`addResults` takes an `XMLLanguage`, a `ResultItem` and a `GroupLabelSource`. I call these `language`, `item` and `labels`, and update their uses. These are `language.charset` for decoding entries, `labels.getGroupLabel(m)` and `item.addGroup(gr)`. Parameter names in Java aren't part of the call contract, so callers of this public method compile unchanged. The loop, the `getEntryCount()` offset and the `substring(6)` stay as they are.

Edge cases here are about not accidentally changing anything. Each renamed method must keep reading the same offset into the same field. I must not swap the `readSize`/`readDate` order, which would exchange `size` and `date`. I must not mix up which count goes to `itemsCount` and which to `repeatCount`. Nothing else in the file should reference the old private names after the rename. Whether any other code refers to them, for example through reflection, still needs a quick search, though for private helpers that's unlikely.

A test should pin down the field mapping that the new names now claim. It would build a byte array with a nonzero start offset and distinct values for size, date and the three counts, plus a short data section, then construct the index. It should assert that `size`, `date`, `itemsCount`, `repeatCount` and `extraCount` each come back with their own value and aren't swapped. A second check on `addResults` with a small repeat section should confirm that groups are still added to the item with labels from the label source.